The generated Parcelable adapters for our view models, such as the one for NewVehicleOverviewListViewModel, depend on helper classes with unclear, meaningless names instead of the Parceler runtime library. Because of this, the adapters are hard to read, hard to check against the library's documented behaviour, and tied to helpers that may not stay in the build. I want every adapter to depend on the Parceler runtime library directly. The parcel format, the read and write order, and the handling of repeated instances and null lists must not change, so existing parcels still round-trip correctly.

Right now this adapter imports `l.b.a_2` and `l.b.g_2`, builds a new `a_2` in both `createFromParcel` and `writeToParcel`, and calls single-letter methods on it. In `read` it calls `a(int)` to check whether an id is already known and `c(int)` to check whether that id is still in progress. It calls `b(int)` to fetch an existing instance, `a()` to reserve a slot, and `a(int, Object)` to register the instance twice: first under the reserved slot before the items are read, then under the id it read. It throws `l.b.h_2` when it hits an instance loop. Reflective field access goes through `a.h.c.e.h.k.sa.a`. The role of each call can only be inferred from how it is used, which is the core problem.

These calls line up with Parceler's own API. `a_2` acts as `IdentityCollection`, and its methods are `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `g_2` is `ParcelWrapper`, `h_2` is `ParcelerRuntimeException`, and `sa.a` is `InjectionUtil.setField` or `getField`. I plan to use the real types by their fully qualified names wherever the generated code already used qualified names. I will keep the exception message text exactly as it is, including its spelling errors, because changing it is not part of this work.

The write path needs more care than a simple rename. It currently reaches into the collection's public list field: it calls `a.add(obj)` and writes `a.size()-1` as the id. Instead of keeping a dependency on that internal field, I will call `put(obj)` and then write `getKey(obj)`. This probably produces the same number, because the new instance has just been appended. I need to confirm that `put(Object)` in the version of Parceler we use appends, so that `getKey` returns the index `read` will later reserve and look up. If it does not, reads of nested self-references would break.

`InjectionUtil.getField` takes the expected return type as its first argument, and the current helper calls do not. For the null check I will pass `Object.class`. For the size call and the iteration over the items I will pass `java.util.List.class` and keep the existing casts. `setField` keeps the same argument order of class, target, field name and value. The `ViewModel$$PackageHelper` accessors for sectionName, pageType, label and the other inherited fields stay as they are.

Some edge cases have to survive the change. A null items list is written as -1 and must read back as null, not as an empty list. A repeated instance is written as its id only and must come back as the same object. An id that is still reserved must throw rather than return a half-built instance. Because the instance is registered under the reserved slot before its items are read, items that point back to it still resolve to it. The same conversion applies to the sibling adapters: the Tips wrapper, ColorListViewModel, FinanceDto, and probably others that import the same helpers. All of them have to move together so the shared collection type passed into the nested `write` and `read` calls, such as `NewVehicleOverviewViewModel$$Parcelable.write`, agrees across the adapters. After that I will look for any remaining references to the old packages.

A test should write a list view model to a Parcel and read it back. It should cover a non-empty items list, an empty list and a null list, and check that the five strings come back in order. It should also write a graph in which the same instance appears twice and check that the read returns one shared instance.